The axis-drawing part of the graph component's paint code is hard to follow. Its local variables are named as if they were coordinate minimums and maximums, yet they hold pixel positions: the row of the horizontal axis, the column of the vertical axis, and the right and bottom edges of the plot. Two of the computed values are never used at all. Please make this section readable, with names that say what each value is and no dead values, while keeping the rendered axes and labels pixel-for-pixel identical to what they are today.

Right now the paint code computes `yminY = Math.min(0, maxY)` and `xminX = Math.min(0, maxX)`. It turns these into pixel positions called `ymin` and `xmax`. `ymin` is the row where the horizontal axis is drawn, and `xmax` is the column of the vertical axis. `ymax` is really `getWidth() - 10`, the right edge, and `xmin` is `getHeight() - 10`, the bottom edge. So a name like `ymin` holds a y pixel for the x axis, and `ymax` holds a width. `ymaxY` and `xmaxX`, built from `Math.max(0, minY)` and `Math.max(0, minX)`, are never read. The existing comments already have to explain what `ymin` and `xmax` mean, which shows how misleading the names are.

I plan to rename rather than restructure. The horizontal axis's y value becomes `xAxisY` and its pixel row becomes `xAxisRow`. The vertical axis's x value becomes `yAxisX` and its column becomes `yAxisColumn`. The two edges become `rightEdge` and `bottomEdge`. I will drop the unused max values. I will keep every formula exactly as it is: `min(0, maxY)` and `min(0, maxX)`, the `10 +` offsets, and the divisions by `yScalar` and `xScalar` with the `(int)` truncation. The goal is clarity with no change in output. Reworking the axis placement logic at the same time would mix a behaviour change into a readability change. I will also update the comments so they use the new names, including the worked example for -1..1 at width 420.

Every `drawLine` and `drawString` call uses the renamed values in the same argument positions, so the axes and the four range labels land where they do now. A test should pin the axis pixel positions for a few ranges: one symmetric around zero (vertical axis at column 210 for -1..1, width 420), one entirely negative (axis at the max), and one entirely positive. It should also pin the label anchor points. Other files change alongside this one; I still need to check whether anything there depends on this section.